In the row-height block of the radio list adapter's view code, the layout params for the item radio row sit in a variable named `layoutParams1`. That generic numbered name doesn't say which view it styles, which makes the block harder to read and maintain. It should get a descriptive name, and behavior must stay exactly as it is.

When `height` is greater than zero, the adapter builds a `LinearLayout.LayoutParams` with MATCH_PARENT for both dimensions. It then overrides the height with `DisplayUtil.dip2px(activity, height)`, sets the gravity to `Gravity.CENTER_VERTICAL`, and applies the params to `viewHolder.llItemradio`. The only problem is the variable name, `layoutParams1`. The trailing "1" hints at a sequence of params that isn't there, and the name hides the fact that these params belong to the item radio row. I'll rename it to `itemRadioParams` so it matches its target, `llItemradio`.

This is a pure rename inside the `if` block. The constructor arguments, height conversion, gravity and target view all stay the same, and so does the `height > 0` guard. The comment says drawUnits follows the same rule, so that method probably deserves a look for the same naming. No test should change behavior, and existing row-height rendering should match before and after.